The job tests cover too little. The pay success test only checks that an unpaid order earns no VIP, so nothing shows that a paid plan actually grants its term, lifts the question screen's VIP dialog, or appears on the More screen. The question test fakes the "vip" event instead. The prize wheel has no test for a failed request, and after a network error the wheel will not accept another code. I want the wheel to take a code again after an error, and tests that cover that and the paid-order path end to end.

Today the pay test signs up a fresh account, listens for finished Volley requests and for RxBus events, then feeds WXPayEntryActivity a success answer. It waits until the callback URL for that user finishes, then asserts that vipExpireTime stays -1 and that no "vip" event arrives. That only covers the unpaid case. QuestionJobsTest, meanwhile, claims to cover "bought" by setting vipExpireTime by hand and posting a "vip" EventType itself. So no test shows the real callback granting VIP and the real listeners reacting to it.

I want one test that goes through the whole path. First it brings up the free-quota VIP dialog on a TestActivity. I reuse QuestionJobsTest's babyOf, prepare, page, answer and dialog helpers, so those become package-private. Next it opens MoreActivity, places a real order for plan 10002 through the server and marks its trade paid in StubServer, as if WeChat had paid it. Then it sends the success answer. The assertions are these: pay finishes, and vipExpireTime becomes non -1 and lands within a minute after now plus 12 months, since that plan's term is 12个月. The dialog also closes without the test activity finishing, and MoreActivity's vip_text reads the formatted date followed by " 到期". The preparation screen animates for ever, so I pause ShadowChoreographer. The finally block resets vipExpireTime to -1 so later tests start clean. The hand-posted event in QuestionJobsTest goes, and a comment there points to this test. The listener and RxBus plumbing in this test is no longer needed either.

The prize wheel bug sits in PrizeActivity's error callback. It stops the animation and toasts "发生错误！", but it leaves pendingPhone set, while the wrong-code path handles its own reset. After a network failure, the wheel probably still counts a request as pending, so the next code never goes out. Clearing pendingPhone in the error handler makes it match the other outcome. I would rather do that than rework the request flow.

To test it I need the network down in a second place. The error-view test already swaps VolleySingleton's mRequestQueue for a queue whose stack always throws IOException, then restores it in a finally block. I am moving that into a withNetworkDown(Runnable) helper instead of copying it. The restore has to stay in finally, and the fake queue must be stopped so its threads do not leak into later tests. A Runnable cannot assign a local, so the error-view test keeps its activity in a one-element array.

In the prize test, inside withNetworkDown, I tap the wheel's centre, type a code into PrizeInputFragment#1, confirm, and wait for the "发生错误！" toast. Then, with the network restored, the existing step of tapping again and typing "11112222" has to reach the server and yield "抽奖码错误！". That second toast only shows up if the wheel took the code after the failure, which is exactly the regression to pin.

Edge cases: the expiry bound uses a Calendar taken just before the pay activity launches. The server computes its date a little later, so I allow a 60-second window instead of an exact match. The date on MoreActivity is checked against the same formatted expiry, so time-zone formatting cannot cause a drift. The cancel (-2) and failure answers after the success step still expect their toasts, and they run with VIP reset.